Image loading across the app goes through the `ImageLoader2` wrapper. This includes home-screen widget views like the weekly widget, plus activities and adapters. We want these call sites to use Glide directly so the extra indirection goes away and loading behaves the same everywhere.

Right now `WeekRemoteViews` loads `info.copywritingImage` through `ImageLoader2.with(MainApplication.getInstance())`, followed by `asBitmap().load(url).into(...)` with an `ImageTarget<Bitmap>`. The same chain shows up in `BaseRemoteViews` and `QuickEntryRemoteViews`, while the VIP and pet activities and several adapters use a shorter `with(...).load(...).into(view)` chain. It reads exactly like Glide's request builder, so swapping the entry point to `Glide.with` should be a one-token change at each site. The rest of each call chain can stay as it is. Rewriting targets or adding a new abstraction isn't needed.

I'll switch the import and the call in each file. `ImageTarget`, `ImageTransition` and the other `unnamed` imports stay. I still need to check that `ImageTarget` extends Glide's `CustomTarget` (or a compatible target type), because otherwise `into` won't compile. The `glideDrawableDrawableViewTarget` field in `GrantVipAct` also needs its type checked. Any leftover `ImageLoader2` usages elsewhere should be searched out. The widget loads use the application context, which should be kept. A build plus a manual check that widget images still render is the practical test.